The app keeps its own CircleImageView widget under com.selrivel.mwbox.widget, while round avatars elsewhere want the standard hdodenhof library view. Every screen showing round heads should use that one library class, so avatar rendering is consistent and the in-house copy is no longer needed.

CompetitionFragment imports com.selrivel.mwbox.widget.CircleImageView for its round head images, and so do many adapters, dialogs and custom views across the app. Some views in the same package use CircleImageView with no import at all, which probably means they pick up the local widget from their own package. Moving them all to de.hdodenhof.circleimageview.CircleImageView means swapping the import where one exists and adding an explicit import where the class was resolved from the package. Java and Kotlin files both need this. Layout XML that names the old widget by its full class, and the dependency in the build file, probably still need a look as well.

The same pass also brings along the tab widget, whose method for attaching the pager is now setViewPager rather than bindViewPager. So the call in CompetitionFragment gets renamed, keeping the same arguments and the same page order: rank view first, reward view second, because onMainTabSelected relies on that order. A build check should confirm nothing still refers to the old widget class or to bindViewPager. A quick UI check should confirm the avatars still render round and that tab selection still maps to the right page.